When a round ends in a social room, the server sends the round's result naming the winners. The app ignores it today, so nobody in the room sees who won. Viewers should see a full-screen result animation listing the winners whenever a round ends with at least one winner.

Right now SocialRoomViewModel registers a RoomEventListener with the repository and turns each callback into a relay or LiveData. onPkNotify, for example, pushes the role into _exit. No callback covers a round result, so the winners never reach the UI. The repository is getting an "onSocialResult" branch that casts the bean to OnSocialResult and calls the listener only when winner is non-null and non-empty. I also have to add onSocialResult(winners) to RoomEventListener. Because of that filtering, the view model can trust the list and forward it unchanged.

I'll follow the existing pattern: a private PublishRelay of List<OnSocialResult.User>, exposed as an Observable and documented as the winners of a round that ended. I'm picking a PublishRelay over LiveData so a result is never replayed to a late subscriber, such as after a configuration change, which would play the animation twice. The play-gift fragment subscribes with AutoDispose and calls showSocialResultAnim. A test should check that a listener callback emits exactly that list on onSocialResult, and that an empty or missing winner list emits nothing.